The "My" page fragment sets its menu icons, version-badge backgrounds, default avatar, VIP badge and background images, and several text labels by passing raw integer resource IDs. Those numbers are only valid for one particular build. Once any resource is added, removed or renamed, they can silently point at the wrong image or string, or crash at runtime. The screen should keep looking and reading exactly as it does now, but every image and string it uses should be looked up by name. That way resource changes can no longer break it or go unnoticed.

Today the screen reaches its resources through bare integers. The menu builds its icon list from six numbers. The update row picks one of two numeric background IDs depending on whether `currentVersion > 277`. The avatar loader uses a numeric placeholder and error image. The VIP branches set the badge and background through numbers as well. Every `getString` call for the tips, introduction, sign-in, login-name and open-VIP texts takes a literal ID. None of these is tied to a named resource, so nothing checks them when the project builds.

The root problem is that generated resource IDs are not stable. The build assigns them, and they shift whenever the resource set changes. A literal like the wallet icon's ID is right only by accident of the current resource table. Drift here does not fail the build. Instead it shows a wrong icon or text, or throws `Resources.NotFoundException`, and only on the paths that run. The logged-out branch and the VIP level 2/3/4/5/10 branch are easy to miss in manual checks.

The fix is to refer to each resource through the generated `R` class, such as `R.mipmap...`, `R.drawable...` and `R.string...`. I considered keeping the numbers and adding comments, or moving them into named constants in the fragment. Either way the coupling to one build stays, and the compiler still cannot catch mistakes. `R` references are resolved by name at build time, so a missing or renamed resource fails the build at once.

The main work is matching each number to the right resource, and I need to check each mapping against the project's resources rather than guess. The type matters too. The update-row backgrounds belong under drawable, while the icons, avatar and VIP images sit under mipmap. The order of the `drawable` list must stay the same, because the loop walks `drawable.indices` in step with the title list. The comment ties index 0 to wallet, 1 to online service, 3 to check update and 5 to privacy mode. Swapping two entries would compile cleanly and still mislabel rows. The `lf` conversion through `StringUtils.convert`, the `currentVersion > 277` threshold, and the `sign == ""` fallback all stay as they are. I am only changing which resource is named, not the logic around it.

Nearby code needs similar tidying. In the video fragment, the `onChanged` and `onVideoListLoaded` parameters have unclear names. I'll rename them to `t` and `bean` so they read clearly. The behavior stays the same. Other screens probably still use literal IDs the same way and deserve a look, but that is separate work.

For testing, the strongest check is that the project compiles, since every reference must now resolve. Beyond that, a UI test should confirm each menu row shows the expected icon in order. It should check that the update row uses the new-version background above the threshold and the no-version background otherwise. It should cover the VIP level 1 case, the level 2/3/4/5/10 case and the non-VIP case, each with its own badge and background. It should also check that logging out restores the avatar, introduction, sign-in text and none-VIP background.